The names and comments in DependencyFactory6 disagree with the code. The constructor parameter is called `variant`, but it is ignored because the field is always set to 0. The null-check comment mentions a "registry or parameters", while the locals are a scope and params. They should tell readers what the code actually does.

The DependencyFactory6 constructor takes an int named `variant` and assigns `this.variant = 0`. The comment above it already says the argument is ignored. Naming the parameter the same as the field makes the assignment look like a mistake, as if `this.variant = variant` was intended. Renaming the parameter to `unused` matches the comment and the behaviour. I could instead make it honour the argument, but that would change which case `invoke` takes. This is a naming cleanup, so behaviour stays as it is.

In case 1, `scope.getClass()` and `params.getClass()` act as null checks. The comment says they throw on a null "registry", but nothing here is a registry. I will reword it to "scope or params" to match the locals. PreferenceStoreFactory and PersonalDataSaveAction get the same kind of wording fix. Nothing runs differently, so there is no behaviour for a test to pin down. At most, the existing tests should still pass.